The pregnancy home header pager can ask for a page whose position is past the end of the baby height or weight arrays, or have an empty tips list. When that happens the page's data is lost. Each page should still get whatever data exists, with missing entries left empty.

In the pager adapter's item method, the Bundle is filled inside a try block. Right now heights[position] and weights[position] are read with no bounds check. The tips lookup does fall back to the last element when position is out of range, but it calls tips.get(tips.size()-1) even when the list is empty, and that throws. Any of these throws jumps to the catch, so every key after the failing one never gets written, including the default image resource and the image URL.

I want to guard each read where it happens, so that whatever is missing becomes null and the rest of the bundle is still filled. A single bounds check around the whole block would lose the same data the catch already loses. Heights and weights get a position-less-than-length check. Tips keeps its last-element fallback, with an extra non-empty check so an empty list also gives null. A test should cover a position past each array's length and an empty tips list, and confirm that babyDefaultImage and babyImage are still in the bundle. Whether the receiving fragment copes with null strings still needs a look.